The Airoha firmware upgrade can hang silently when the firmware download cannot start, because no failure is ever reported to the caller. Separately, the device's firmware version is not recorded unless a version listener is registered. Both should behave consistently so the UI and later checks are reliable.

In the download path of FirmwareUpgradeModelAirohaImpl there is a conditional branch that, when taken, starts an asynchronous download and reports UpgradeError.DOWNLOAD_FILE_ERROR through listener.onFail when that download fails. When the condition is false, nothing happens at all, so the caller waits forever. I'm adding an else branch that calls listener.onFail with the same DOWNLOAD_FILE_ERROR. Reusing the existing error keeps the callers' handling unchanged, and I don't need a new error code. A test should make the condition false and check that onFail fires exactly once.

In the version query, requestDFUInfo returns a FotaInfo and the code stores it in this.fotaInfo. But appVersion is only set inside the appVersionListener null check, so with no listener the field stays stale. I'm moving the assignment out, right after the fotaInfo null check, and keeping the listener notification conditional. Whatever else reads appVersion probably depends on this, and that still needs a look. A test should query without a listener and confirm appVersion equals fotaInfo.getFwVersion().